The gallery-picking helper in the publish screens for workers, businesses and the "convinent" listings is named chooseAlubm. The name is misspelled, and it is hard to search for. Each screen has its own private copy under the same typo. The helper should have a clearly spelled name that says what it does, and it should be the same in all three activities. Picking behaviour must not change.

In PublishWorkerAcitvity the private chooseAlubm(int reqCode) stores reqCode in currentCode. It then fires an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and every pick comes back under PHOTO_REQUEST_GALLERY. Four call sites use it: the adapter's onUpload with REQ_DETAIL, and the front_iv, lisence_back_iv and user_iv clicks with REQ_FRONT, REQ_BACK and REQ_LOGO. I'm renaming it to openAlbum. That name reads correctly and matches what the method does. It is only a rename. The signature, the currentCode handoff and the request code all stay the same, so onActivityResult routing is unaffected. I'm not fixing other odd spellings such as the class name or lisence_back_iv. Those are public identifiers or resource ids, and that wider churn is out of scope.

PublishBusinessActivity has its own private copy, called from onUpload and the license_tv, logo_iv and video_layout clicks. PublishConvinentActivity has another, called from onUpload. Both get the same rename so the three screens stay consistent. Because each method is private, a full build is the check: any missed caller fails to compile. A quick manual check that tapping each image slot still opens the picker and fills the right field is enough.